ItemSelection holds a selected map item as a marker plus an optional circle, but it stores them as the project's own map.MarkerSpec and map.CircleSpec wrappers. Callers then have to convert to and from the Google Maps marker and circle option types whenever they build or draw a selection. ItemSelection should hold the Google Maps option objects directly, so selections can be passed straight to the map and still be parcelled between components.

Today ItemSelection keeps an int type, a MarkerSpec first and a CircleSpec second. It exposes fluent setters and plain getters for them. In the Parcel constructor it reads both back with readParcelable, using each wrapper's class loader. The wrappers add a layer between the selection and the map, and every caller has to translate through it. Google's MarkerOptions and CircleOptions are already Parcelable, so I can swap the field types, getters, setters and the class loaders in the Parcel constructor for those classes. One option is to keep the wrappers and give them conversion helpers, but that keeps the duplicate model alive for no gain.

The parcelling order stays as it is: type first, then the marker, then the circle. writeToParcel probably needs no change, since writeParcelable works on any Parcelable, but I should confirm it still writes in that order. The circle can be null when a selection has only a marker. readParcelable returns null for a null entry, so that case should still round-trip. Any code that calls setFirst, setSecond, getFirst or getSecond, or that builds MarkerSpec and CircleSpec values, has to move to the Google types. I also need to check whether the map package can then be removed. A test should parcel an ItemSelection with a marker and a circle, and another with only a marker. Each should come back with the same type, position, radius and other option values.